The in-memory user remark map in RemarkModel is read and written from several threads: lookups, single-user edits, server list merges, and replacement from the local cache. None of this is coordinated, so concurrent access can corrupt the map or surface half-updated remarks. Access to the remark map needs to be thread-safe.

`remarks` is a plain `mutableMapOf()`, which is not thread-safe. `getRemark` reads it through `MapUtils.getOrDefault`. `updateUserRemark` deletes the entry when the remark is empty and otherwise changes it. `updateUserRemarkCache` merges a server list into it. The cache-loading callback calls `remarks.clear()` followed by `putAll(remarkMap)`. The cache load probably runs on a background thread while UI code calls `getRemark`. A reader that lands between `clear` and `putAll` sees an empty map, and concurrent structural changes can break the map's internal state.

I'm choosing the RemarkModel instance as the single lock. The three public methods get `@Synchronized`, and the clear/putAll pair inside the callback gets `synchronized(this)`, which is the same monitor. I could wrap the map in a `ConcurrentHashMap` or `Collections.synchronizedMap` instead, but that only makes each call atomic on its own, so clear-then-putAll would still expose the empty gap. In the callback, the `EventBus` post stays outside the lock, so subscribers never run while it is held. The two update methods post while holding it. That still needs a look for re-entrancy through synchronous subscribers, though re-entering on the same thread is fine. A test should run concurrent readers against repeated cache replacement and assert that `getRemark` never returns the default for a uid that is present in both the old and new maps.